In the generated PDF report, section 4.1 "Éléments d'enveloppe plans" has a grey unit row under its table header. The second column of that row shows "[ - ]", as though the value has no dimension. It is actually an energy per square metre per kelvin. Readers need the real unit, shown as MJ/m²K with a proper superscript, so they can interpret the figures correctly.

The fo[13] block builds the XSL-FO for the 4.1 envelope-elements table as a concatenated string. The grey unit row (background-color #cccccc) starts with an empty cell. Its second cell holds the placeholder "[ - ]", and the next cells hold "[°C]". The placeholder is the bug: the column is not dimensionless. I will replace only that cell's block content with "[MJ/m" followed by an fo:inline that uses baseline-shift="super" and font-size="6pt" for the "2", then "K]". That puts a true superscript inside the same fo:block. Padding, borders and text-align stay exactly as they are, so the column layout does not move.

In this report the unit is MJ. The sibling generators, FoGlobal2016MZ and buildFoJGlobal, label the same column in kWh/m²K. I am not changing this template to kWh. Its values are probably computed in MJ, and that is worth checking against the code that fills the column. The markup must stay well-formed, with the inner quotes escaped correctly inside the Java string. A test should render this section and assert that the unit cell contains "MJ/m", a superscript "2" and "K]". It should also confirm that the neighbouring "[°C]" cells are unchanged.